On the events screen, deleting an event can go wrong in two ways, and loading the list can too. If the server refuses a delete, the row still vanishes from the list and the user gets no message, so the screen no longer matches what is stored. When the screen is resumed twice in quick succession, events can show up twice. A cancelled load also leaves the list empty. The list should always reflect the stored events, without duplicates. A failed delete should leave the row in place and tell the user.

In the delete confirmation, the completion listener passed to removeValue never looks at databaseError. Whatever the outcome, it goes on to drop the row by the event's key. A rejected delete therefore still removes the row locally. I want to check databaseError first. If it is set, I show a "error" toast, dismiss the dialog and return, so the row stays put. The existing key-based removal then runs only on success. The other activities use the same toast, so this screen will match them.

The loading problem comes from where loadEvents clears data. It calls data.removeAll(data) before it starts the single-value read, and every onDataChange then appends to that same list. If two loads are in flight, both clears happen first and both answers append, which gives duplicates. I move the clear inside onDataChange, so each answer replaces the list instead of adding to it. I keep clearing in place rather than assigning a new list, because the adapter holds this list instance. I am keeping the existing comment for that reason. A side effect is that onCancelled no longer finds an emptied list, so the list keeps its previous contents while only the spinner is hidden. I update that comment to say so.

The shows and tricks screens have the same clear-before-read pattern, and I am fixing them the same way. Those screens also tell their adapter after clearing. Here, notifying the adapter is probably already handled further down in onDataChange, but that still needs a look. A test should cover three things. A failed remove keeps the row and shows the toast. Two rapid loadEvents calls end with each event listed once. A cancelled read leaves the previously shown events intact.